The recent feed view model no longer matches the feed use case it calls. Its calls for loading posts and creating a reply use parameter names and a result type that the use case does not have, so the feed module fails to build. It needs to call the use case as currently defined, keeping the same loading and reply behaviour.

Right now RecentFeedViewModel calls feedUseCase.loadPosts with named arguments nextPost, sponsoredLocation, location and maxResults, and types the result as an ImmutableList of Post. It calls createReply with replyText and pictureLocalPath. The use case's names are probably sinceId, isp, ip, count, and content and parentCommentId. Named arguments make each mismatch a compile error. I'll follow the use case's naming and not rename its parameters to suit this caller. The action fields already use these names, and GroupFeedViewModel's reply call appears to use postId, parentCommentId and content too.

Passing parentCommentId as null keeps the reply top-level; the old null picture path only left out a picture. With the result typed as a plain List, the ImmutableList import becomes unused and goes. I still need to check that State.FeedLoaded accepts a List and not an ImmutableList. A test should check that each action field reaches the matching loadPosts argument, and that createReply gets a null parent while CreatedReply still carries action.postId.